After the data report screen is recreated, for example on rotation or when the process is restored, its four tabs (summary, house, demand, salary) can stop behaving correctly. Tab clicks and the reload on becoming visible act on fragments that are not the ones being displayed, so pages do not refresh or show stale data. Each tab should keep working against the page actually on screen.

Right now initView always builds four fresh DataItemFragment instances with newInstance(-1), (2), (1) and (0) and puts them into the fragments list. The list position is the pager index that the click handlers and setUserVisibleHint use. After recreation, childFragmentManager has already restored the old page fragments. A FragmentPagerAdapter-style adapter reuses existing fragments by tag and probably never calls getItem for those positions. So the pages on screen are the restored instances, while our summaryFragment, houseFragment and the other fields point at new, detached instances. Any reload aimed at them reaches nothing visible.

The fix is to look up each position's tag first. The standard FragmentPagerAdapter tag is "android:switcher:" plus the pager id (R.id.mViewPager) plus the position. If a DataItemFragment is found there, I reuse it, and only otherwise call newInstance(type). I keep the position-to-type mapping identical: 0 → -1, 1 → 2, 2 → 1, 3 → 0. I still need to confirm the adapter really is a FragmentPagerAdapter, and not a state adapter that uses different tags. A test should recreate the activity and check that each field is the same instance the pager shows, and that a tab reload reaches it.